The dialog builder's setBtnColor does not colour the buttons of the dialog being built. It writes to shared static buttons that are never assigned in this class. If nothing else has set them, the call probably crashes. If something has, it recolours whatever those buttons are. Callers should be able to set the button text colour on a builder either before or after creating the dialog, and have it apply to that dialog's confirm and cancel buttons.

At the moment, setBtnColor calls setTextColor on the static cancelButton and confirmButton fields. Nothing in this class ever assigns them. Calling it before anything else has set them probably throws a null pointer exception, and otherwise it targets views that are unrelated to this builder. The buttons that really appear live only as locals inside create: confirmView from pop_confirm and cancelView from pop_cancel, both looked up from the inflated layout. Once create returns, the builder can no longer reach them.

I plan to make confirmView and cancelView fields on the Builder, assigned inside create, and to keep the requested colour in a nullable Integer btnColor. After that, setBtnColor always records the colour, and if the views already exist it also applies it straight away. Near the end of create, just before setContentView, a non-null btnColor gets applied to both views. That order matters because the earlier branches that set button text or visibility may not set colour, and applying it last lets the builder's choice win. Using a nullable Integer rather than an int means I can tell "never set" apart from any real colour value, including 0. I'm leaving the static fields alone apart from fixing their comment, because other code may still reference them, and that needs a look.

A test should cover three cases. Setting the colour before create should leave both views with that colour after create. Setting it after create should update both views straight away. Calling setBtnColor on a fresh builder with no prior setup must not throw.